The package defines `MutableValue<T>` as a second name for Compose's `MutableState<T>`, and some coroutine helpers (the shop theme apply action among them) take their state arguments under that name. The alias only hides a standard Compose type. It should go, and every signature should name `MutableState` directly so readers see the real type.

Right now `ShopThemeApplyAction` takes `currencyNotice` as `MutableValue<String?>`. That resolves through a package-level typealias in `unnamed`, which a comment there describes as giving library types the names the tree's Kotlin files use. The function only reads and writes the notice as Compose state, so the alias gives it nothing. I'm deleting the alias. That means every file that mentions `MutableValue` has to switch to `androidx.compose.runtime.MutableState` in the same change, or the build breaks.

In this file that comes down to one new import and a new parameter type. The same edit applies to the background crop save coroutine, the messages screen coroutine, and the player engine helpers. The player file also drops its explicit `unnamed.MutableValue` import. A Java comment that mentions `MutableValue` should be updated too, to keep it accurate. The other aliases, such as `Counter`, stay for now, and a project-wide search for leftover uses of `MutableValue` still needs doing. Behavior doesn't change, so a successful compile is the main check.